Casting a video to a TV or renderer never works, because no cast device is ever picked. The part of the player that reads the cast target always gets nothing. When a device has been discovered on the network, the cast feature should use it as the target.

Right now shareInstanceScope in OquMakeController always returns null, and the class comment says so: nothing chooses a device. OQRotationClass reads the chosen device from here, so casting can never find a target even when discovery has found renderers. The control point's registry, reached through receiveHashUrl(), already holds the discovered devices. The simplest fix is to take the first one from getDevices() and wrap it in the OquHandlerContext, which seems to be a single-method interface, so a lambda works.

I'll keep returning null while the list is empty. That keeps the "nothing found yet" behaviour that callers already handle. I won't build a device-picker UI for now. One open point is that the registry may hold devices that have no AVTransport service. Filtering on veqRelationIterationModel could come later. The detail screen also needs to wire up SetAVTransportURI and Play. A test should register a device and check that it is returned, and check that null comes back when no device is registered.